The test for a failed home load checks that the progress dialog is closed by reading `ShadowDialog.getLatestDialog()`. That can point at some other dialog, so the test may pass or fail for the wrong reason. It should check the home fragment's own progress dialog instead.

Right now `failedLoadShowsTheBackendsMessage` makes the all-state-match route throw a 500 with "Service busy, try again". It builds `MainActivity` without keeping a reference, waits for the toast, and then asserts that `ShadowDialog.getLatestDialog()` is not showing. "Latest dialog" is a global Robolectric notion. If some other dialog gets created after the home fragment's progress dialog, or if the fragment never creates one, the assertion is about something unrelated. That can give a false pass, or a null failure that has nothing to do with home.

I'll keep the result of `setup().get()` so I have the activity. From its `supportFragmentManager` I take the single `HomeFragmentOld` with `filterIsInstance` and `single()`, and assert on that fragment's `progressDialog.isShowing`. Using `single()` also makes the test fail loudly if there is no home fragment or more than one. This needs `progressDialog` to be reachable from the test, which I still need to check. What the test pins down is that after a backend error the backend's message is toasted and the home fragment's own loader is dismissed. The `ShadowDialog` import may then be unused if no other test in the class uses it, so I'll look at that too.